In showWebActivity, the URL parameter is copied into a separate final local only so the posted Runnable can read it. The copy adds a second name for one value and nothing else. The method should read plainly, and opening the web page should behave exactly as it does now.

Right now showWebActivity takes urlStr as a non-final parameter. It sets _isOpen to true and clears _exitStatus. Then it copies urlStr into a final local named url, because the anonymous Runnable passed to runOnUiThread can only capture final variables. Inside run(), url is put into the Intent's "url" extra before startActivity. The local exists only to satisfy the capture rule. The simpler fix is to declare the parameter itself final and use urlStr inside the Runnable. That keeps the intent obvious and removes a name that carries no meaning.

Nothing is ever reassigned to either variable, so the behaviour does not change. The status flags are still set before the post, and the extra still gets the same string. Movie.playMovie uses the same copy pattern with urlString, so I am cleaning it up the same way to keep the two helpers consistent. A test only needs to confirm that the started Intent still carries the given URL under "url".